The client address recorded for proxied transactions is wrong. It is taken from the first X-Forwarded-For entry even when no fronting proxy is in use, so whatever value the caller puts in that header is accepted. The recorded address should reflect the connection or the proxy's own entry.

Right now the strategy starts with the channel's remote address. Whenever an X-Forwarded-For header is present, it replaces that with the first comma-separated entry, regardless of mode. The first entry is the one furthest from us, and it comes straight from the request as the client sent it. Outside nimbus mode there is no proxy in front of us, so the header should not be used at all and the socket address is the right answer. In nimbus mode our own front proxy appends the peer it saw, which makes the last entry the meaningful one. So I gate the override on ServerProps.props().nimbusMode() and take the final element instead of element zero.

There are edge cases to keep in mind. Java's split drops trailing empty strings, so a header of just commas yields an empty array, and indexing length minus one would throw. The old code would throw there too, but a guard is probably worth adding. A blank header gives an empty address. Tests should pin down four cases: non-nimbus mode ignores the header, nimbus mode with several entries picks the last trimmed one, nimbus mode without a header falls back to the remote address, and a single-entry header still works.